The fragments that show an error screen track their state as a raw integer: 0 means normal, 1 means no internet connection, and 2 means a server error. These bare numbers are repeated in the push settings screen and in several other fragments. Comments are the only thing that explains them, and the comments already say the same thing in slightly different words. Readers have to guess what a literal 2 means, and a mistyped code would go unnoticed. The error codes should have one shared, named definition that every fragment uses. The screens must behave exactly as they do today.

Right now PushSettingsFragment keeps `typeError` as an int that starts at 0. `selectState` calls `adjustNormalState` when the value is 0 and `adjustErrorState` otherwise. `adjustErrorState` sets the no-internet text for 1 and the server-error text for 2, and any other code leaves the view's existing text alone. The retry button resets the value to 0. In the update-user callback, a successful response sets 0, an unsuccessful response sets 2, and `onFailure` sets 1. The same three numbers, with the same meanings, appear in DailyGirlFragment, BookmakersBonusFragment, AddFeedbackFrament, ChooseOneBookmakerFragment and probably other fragments as well.

The real problem is that the meaning lives only in comments, so nothing ties the literal 2 in a callback to the 2 that picks the server-error message. I want a single source of named codes. The project already has a `Global` class in the singleton package, so I'll add `NONE_ERROR`, `NO_INTERNET_ERROR` and `SERVER_ERROR` there and import it in each fragment. I considered an enum or an `@IntDef` annotation. Both would mean changing the `selectState(int)` signature on the shared stylize interface and every setter and getter. An enum would also force boxing or an ordinal mapping. Named int constants keep every signature as it is and change only readability, which is the whole goal.

One detail matters for ChooseOneBookmakerFragment. It uses a `switch` with `case 0`, so the constants have to be compile-time constants, that is `static final int` initialised with literals. Otherwise `case Global.NONE_ERROR` won't compile. Their values must stay exactly 0, 1 and 2. The existing comments still document those numbers, and any code I haven't migrated yet may still compare against the literals. Behaviour for unexpected codes doesn't change: any non-zero value still shows the error screen and keeps the default text.

Every fragment with the same pattern needs the same substitution and the import. Some of those fragments may already import `Global` for other reasons. I also need to search for leftover `setTypeError(0|1|2)` calls and `typeError ==` comparisons in files I haven't touched yet, because a file left half-converted is worse than either state. I'll leave the comments that mention 0, 1 and 2 in place, since they still describe the values correctly.

This is a pure refactor, so a test should pin down the mapping rather than any new behaviour. The constants should equal 0, 1 and 2. `selectState(NONE_ERROR)` should lead to the normal layout. A failed call should produce the no-internet message, and a non-successful response should produce the server-error message, just as the literals did.